The list adapters still read field names the model classes no longer use. The hotspot user row expects `username` and `uptimeLimit`, but the hotspot user model now has `name` and `limitUptime`, so the adapter no longer compiles. The rows should show the same values under the new field names.

The hotspot user adapter's getView checks for a null user and then fills four labels: voucher code, profile, time limit and comment. It reads `hotspotUser.username` and `hotspotUser.uptimeLimit`. The `HotspotUser` model now declares `id`, `name`, `comment`, `profile` and `limitUptime`, so those two reads no longer resolve. The fix is to read `name` and `limitUptime`. The profile and comment reads already match the model and stay as they are.

I'm keeping the field names the model now uses rather than adding aliases back to the model. They probably follow the router's own keys, which is likely why the other adapters and the dashboard fetcher are moving to new names too. Behaviour stays the same: a null field still prints as "null", and a null user still skips the text updates. Any other code that reads `username` or `uptimeLimit` on a hotspot user, such as a mapper or a detail screen, still needs a look. A test should pin that the voucher-code label shows `name` and the time-limit label shows `limitUptime`.